When a PCF reply carries the queue type, the integer parameter displays it as a bare number. Callers compare TYPE with MQSC names such as QALIAS and QREMOTE, which is how the MVS replies give it. Queue type should display under those same names so both reply kinds match.

Today displayValue on the integer PCF parameter just returns the number as a string, whatever the parameter is. Code that inspects a queue's TYPE compares it with MQSC words like QALIAS and QREMOTE, as the MVS replies give them. So for a queue manager answering in PCF, those comparisons never match, and alias or remote queues probably get treated wrongly. I will map only MQIA_Q_TYPE, parameter 20, for the values 1, 2, 3, 6 and 7 to QLOCAL, QMODEL, QALIAS, QREMOTE and QCLUSTER.

I am doing this in displayValue itself rather than at each caller, so every consumer sees one spelling. Any other number, or any other parameter, still falls through to the plain numeric string. The trace entry and exit stay as they are. The Value is cast to int for the switch. A queue-admin test should check that a distributed queue manager such as QM1 reports TYPE QALIAS and QREMOTE in the same form as QMVS, the z/OS queue manager.